The QR-code generation methods in XTQMJarService use misspelled local variable names: "snedJsonString" and "snedJsonStringAddTag" where "send" is meant, and "base64jmgs" for the Base64 image text. The same typos repeat in every authentication and signing method, both the image variants and the content-only variants. They make the code harder to read and search, and they spread when people copy the code. I'd like these locals renamed to correctly spelled, descriptive names. The methods' behaviour and their returned maps ("key", "base64Img", "QRCodeContent") must stay exactly the same. This is part of a wider spelling cleanup across the project.

Each QR method in XTQMJarService follows the same steps. It encodes the payload, Base64-encodes it with IscJcrypt.byteTobase64, and prefixes "xtqm_". Then it either renders a QR image through QRcodeUtil (QREncode or QREncodes) or returns the prefixed string directly. The string-holding locals are called snedJsonString and snedJsonStringAddTag, and the image path keeps the Base64 PNG in base64jmgs. None of these names is visible outside its method. They are local variables only, so the misspellings affect readability and do not change behaviour.

The cause is a typo ("sned" for "send") and an unclear name ("jmgs") that were copied into every sibling method. The authentication and signing variants both have them, in the QREncode and QREncodes families alike. The fix is to rename them consistently: sendJsonString, sendJsonStringAddTag, and base64Img. I chose base64Img because it already matches the result map key "base64Img", so the variable and the value it feeds read the same.

I considered going further. I could fold the two-variable pattern (sendJsonString plus sendJsonStringAddTag) into one reassigned variable, which is how some of the methods already do it. I could also pull the repeated encode-and-render sequence into a helper. I'm not doing either. This is a spelling pass that matches the renames elsewhere: strContainer in the native Crypt_OpenDevice declaration, inData in IscInterface, and lenSrcData in IscServiceImpl.verifySign. Mixing in restructuring would make it harder to confirm that nothing changed. So each method keeps its current shape, and only the identifiers change.

The main risk in a rename like this is a missed occurrence that leaves the method referring to an undeclared or stale name. Because these are locals, the compiler catches that, except in one case. If a local is renamed to a name that already exists in scope, the code still compiles but refers to a different variable. I'll check that no method already has a field or local named sendJsonString or base64Img. Several methods call `"xtqm_" + sendJsonString` and then pass the result on, some through the AddTag variable and some by reassignment. I need each method to still pass the prefixed value to QREncode/QREncodes or to "QRCodeContent", not the unprefixed one. The comments about the "xtqm_" prefix and the data URI stay as they are, because they describe values, not names.

No other file depends on these names, since none of them crosses a method boundary. The string literals stay unchanged: the "xtqm_" prefix, the "data:image/png;base64," prefix, and the map keys "key", "base64Img" and "QRCodeContent". Because of that, clients that read the result maps see no difference. The Chinese log and error messages also stay as they are.

For tests, the existing IscJcrypt device and local suites already exercise this service path. What should be pinned down is that the output is identical. A content method's "QRCodeContent" should start with "xtqm_" and be followed by the Base64 payload. An image method's "base64Img" should start with "data:image/png;base64," and decode to a PNG. Both should sit alongside the same "key" and return the OK result code from SystemConstrantEnum. If those assertions hold for one authentication method and one signing method in each encoder family, the rename is confirmed to be behaviour-preserving.